In the countdown confirmation dialog, the cancel button uses its own one-off click handling instead of the shared cancel behaviour the other countdown dialogs use. It should behave the same as those dialogs: stop the countdown, close the dialog, and notify the caller, so the behaviour stays consistent and easier to maintain.

Right now this dialog builds a timer from InstructionTickAction, which updates the confirm text with the remaining count. The cancel button gets an inline lambda. That lambda calls onClick on an InstructionCloseListener created beforehand over the timer and dialog, and then calls cancelCallback. The same "close, then notify" step is probably handled elsewhere by DownTimeCancelListener, which already takes the timer, the dialog and a callback. The confirm button already uses a ready-made listener, InstructionConfirmListener. So I want cancel to use DownTimeCancelListener(timer, dialog, cancelCallback) rather than keep a hand-written wrapper.

Before relying on it, I still need to read DownTimeCancelListener. It should stop the timer and dismiss the dialog before it calls the callback, which matches the current order. It should also call the callback only once. If it skips cancelling the timer, the tick action could keep updating a view that has gone away. No other file should need to change. A test should check that tapping cancel stops the countdown, dismisses the dialog and calls cancelCallback exactly once, and that confirm behaves as it did before.